The app info dialog sets its total-size text from inside the package-size callback, and that callback runs on a binder thread, not the main thread. Touching a view off the UI thread can crash the dialog or show a stale size. The size should appear reliably.

In DialogAppInfo, the stats callback adds cachesize, datasize and codesize into totalsize. It formats that with Utility.formatSize and then calls setText on app_size_textView in the same place. The system delivers this callback on a binder thread. Android only allows view changes on the main thread, so this write can throw or race with layout. The fix is to keep the lookup and formatting where they are and move only the setText call into runOnUiThread. For the Runnable to capture sizeText and s, both have to be final.

I prefer runOnUiThread to a Handler or to posting on the view, because the activity is already in scope. It also matches how the other activities handle the same binder callback. The sum itself stays on the binder thread, which is harmless. One thing still needs a look: how the observer behaves if the dialog is finishing when the callback arrives. A test should check that the formatted total shows in the text view and that nothing throws.